The GSProgressDlg module and its sibling dialog and model modules no longer work against the Python runtime library we now build with. The module-level imports (java, javax, swing from javax, JProgressDlg from usbr.gstarsgui) do not leave those names defined, so later lookups such as the swing base class fail. The PyFunction constructions for `__init__` and the window callbacks no longer compile cleanly. I want every module to build, and every imported name to resolve when the module body runs, so the progress dialog can be created again and behaves as before.

Right now the module body in `f$0` calls `imp.importOne("java", frame)`, `imp.importOne("javax", frame)` and `imp.importFrom(...)` for `swing` and `JProgressDlg`, and throws away what they return. That only works if the import helpers bind the name into the frame themselves. With the runtime we now target, they probably just return the module or the list of imported objects and leave the binding to the caller. So nothing puts `java`, `javax`, `swing` or `JProgressDlg` into the frame's locals, and any later `frame.getname("swing")`, like the one the class bases depend on, would fail to find the name.

The fix is to bind each name myself with `frame.setlocal`. For `importOne` I store the return value under the module name. For `importFrom` I take element `[0]` of the returned array, because each call here asks for exactly one name through a one-element `fromlist`. Indexing at 0 is only correct because every fromlist in this file has length one. If a call ever asks for several names, each element has to be bound under its own name. I also keep the `setline` calls in place, so line tracking in tracebacks stays the same.

The second problem is the `PyFunction` constructor calls that pass a bare `null` as the last argument, for `__init__`, `windowClosing`, `windowOpened`, `windowActivated`, `windowClosed`, `windowDeactivated`, `windowIconified` and `windowDeiconified`. The runtime probably has more than one four-argument overload whose last parameter accepts null, so the compiler cannot choose one. Writing `(PyObject) null` selects the overload that takes a doc object, which matches the calls that already pass `INC_PROGRESS_DOC`. That keeps the meaning: these functions have no docstring. I could pick a different overload or pass `Py.None`, but `Py.None` would be a real docstring value rather than "no doc", which changes behaviour slightly. The cast is the smallest change that keeps behaviour the same.

`incProgress` already passes a non-null doc and its default-argument array holding `ONE`. Its default of 1 is still evaluated once when the class body runs, so it needs no change. I leave the class-doc temporary alone as well.

The same pattern almost certainly repeats in the other Python-backed GUI modules. GSViewOutputDlg, GSTARSDesktopManager, GSGenericListModel, GSCheckListCellRenderer and GSAboutBoxJPanel all need the same two fixes. In GSViewOutputDlg the calls are `importFromAs` rather than `importFrom`, and the same `[0]` binding works there because each call also asks for a single name. Other modules probably need the same sweep, and I will search for every discarded `imp.import*` result and every bare-`null` `PyFunction` construction.

A test should load the module and check that after `f$0` runs, `java`, `javax`, `swing` and `JProgressDlg` resolve through the frame, with `swing` being the `javax.swing` package. It should check that the class body defines `__init__`, `incProgress` and all seven window callbacks. It should also check that the callbacks have no docstring while `incProgress` keeps its own, and that calling `incProgress()` with no argument still advances by 1. A build that compiles every affected module at the same time guards against a missed bare `null`.